The data binding classes compare variable ids against bare integers such as 10 and 17, and pass those same numbers to notifyPropertyChanged. These numbers silently go stale whenever a binding variable is added or renamed anywhere in the project. A wrong id means a variable is never applied, or the wrong variable is. Every binding should refer to its variables by name so that the ids stay correct when the set of variables changes.

In the gallery item binding, setVariable treats id 10 as the gallery bean and id 17 as the item click listener. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with those same literals. The numbers are positions in the project's generated variable list, so adding a variable can shift them. The code would keep compiling while matching the wrong ids. The inline comment that spells out "10 is the bean, 17 the listener" has the same weakness. I'll replace each literal with the matching BR field, BR.galleryBean and BR.itemOnClickGallery, and import com.telvator.ciyuanai.BR. Those fields are compile-time constants, so the code should run as before while it tracks the real ids. The stale comment probably deserves an update too.

The same fix is needed in every binding implementation. For the Observable field callbacks, a check of fieldId == 0 becomes BR._all. The dirty-flag bits are local to each class, so they stay as they are. A test should set each variable through setVariable using its BR id and check that it returns true and triggers a rebind. It should also check that an unknown id returns false.